When one activity starts another, the new one resumes before the old one is destroyed, so the app's `currentActivity` gets wiped to null while a live activity is actually in front. Code relying on it then sees no activity. `currentActivity` should stay set until the activity it points to is itself destroyed.

The application class registers itself as its own lifecycle listener only to track `currentActivity`. It is set on resume, and `onActivityDestroyed` clears it unconditionally. Android's ordering breaks this. When activity A launches B, B resumes first and A is destroyed later. A's destroy callback then nulls out the reference that already points at B, and it stays null until something resumes again. The fix is to clear it only when the activity being destroyed is the one we hold, using an identity comparison (`===`), since we care about the same instance and not equality. I'll update the KDoc to say it is cleared when that activity is destroyed.

A test should pin down three things. After B resumes and A is destroyed, `currentActivity` is still B. Destroying B itself clears it. Before the first resume it is null.

Alongside this, `SFBActivity.setHomeActivityClassName(...)` becomes Kotlin property assignment, `homeActivityClassName = ...`. That probably means `SFBActivity` exposes it as a property now, and it needs checking. The splash screen reads `uISplashState` as a property in the same spirit.